The IM chat service still talks to its socket layer through types and methods with unclear names like `h.m.a.a_2`, `c`, `d_2`, `a_7()` and `b_4()`. The connect task and connect-result handler do the same. Nobody can tell from reading it what closes the connection, what checks it is open, or what writes a packet. This makes the IM connection code hard to maintain or debug. The chat code should use the socket library's readable public API and the project's shared byte-conversion helper. Packet framing, connection behaviour and error handling must stay exactly as they are.

ChatService holds its connection as `socketClient` of type `h.m.a.a_2`, next to an `AsyncServer` obtained with `AsyncServer.a()`. Every operation goes through methods whose names say nothing. It closes the previous connection with `a_7()` and checks liveness with `b_4()` in both `checkConnection` and `isConnected`. It writes with `a(dataPacket)`. In `setupConnection` it registers four anonymous callbacks from `h.m.a.k`, each overriding a method called `a`. Packets are `d_2` objects, where `b()` means empty and `a()` returns the bytes. Each one reads like a puzzle, and the same opacity spreads into ConnectTask (`a_6` to connect) and ConnectResultHandler (implements `h.m.a.k.b`, override `a(Exception, c)`).

The calls map directly onto the com.koushikdutta.async API. The connection becomes `AsyncNetworkSocket`. `AsyncServer.getDefault()` supplies the server, and `connectSocket` opens the connection. The result handler implements `ConnectCallback.onConnectCompleted(Exception, AsyncSocket)`. The callbacks become `setDataCallback` with `onDataAvailable(DataEmitter, ByteBufferList)`, `setClosedCallback` and `setEndCallback` with `CompletedCallback.onCompleted`, and `setWriteableCallback` with `onWriteable`. Packets become `ByteBufferList`, using `isEmpty()`, `getAllByteArray()` and the byte-array constructor. Close and open checks become `close()` and `isOpen()`. I could wrap all this behind a small adapter of our own, but that adds a layer for no gain. The library's own names are already descriptive, and ConnectTask and ConnectResultHandler have to speak the library's callback types anyway. The cast in `setupConnection` from the `AsyncSocket` handed to the connect callback to `AsyncNetworkSocket` stays. It still needs a look that `connectSocket` really yields that concrete type, because otherwise the cast throws inside the try and lands in the existing failure path.

The byte helpers move from `app.common.util.ByteUtil` to the common `DataConvertUtil`. This is the riskiest part, because the wire format depends on it. `packData` and the ack builder lay out a 12-byte header. It starts with 2 bytes of operation code, copied from offset 0 of the helper's output. Next come 2 bytes of package id, then 4 reserved bytes with the protocol version shifted left by 24, then 4 bytes of body length. `handlePacket` reads the length back from offset 8 with `toInt`, and `parse` reads the op code and package id with `toShort`. I still need to confirm that `DataConvertUtil` has the same overloads, byte order and output widths as the old helper for short and int arguments. If `toBytes` for a short returned four bytes, or used the other endianness, copying the first two bytes would silently corrupt every header. Nothing else in the framing logic changes, including the overflow reset of the package id to 0.

Receive handling keeps its shape. An empty `ByteBufferList` still resets `receiveBuffer` and `readBytesLength` and logs an error. `getAllByteArray()` probably drains the list, which is fine because the packet is consumed once per callback. The closed and end callbacks stay empty, and the writeable callback still only logs.

Other call sites of `writeData`, `packData` or `handlePacket` that pass or expect the old packet type must switch to `ByteBufferList` in the same change. The shutdown paths around the later `close()` calls, one of which also nulls `socketClient`, need the same rename and nothing more.

A test should pin down the exact bytes `packData` produces for a known operation, package id, protocol version and body. It should also check that `handlePacket` given those bytes recovers the same length, op code and package id. It should cover that `isConnected` returns false with no socket and reflects `isOpen()` otherwise, and that writing an empty `ByteBufferList` reports `WRITE_DATA_ERROR_PARAM` to the callback.